On the first step of the change-password screen, if no username is stored, the user types an id. Once a request is sent, the id field is disabled and never comes back, even though the captcha and other inputs do. The user then cannot fix a typo or try another id. The field should become editable again after a request whenever no username is stored, and stay locked when a stored username filled it in.

Right now `enableViews` calls `super.enableViews()` and then re-enables `til_captcha`, `et_captcha` and `bt_get_captcha`. It leaves out `til_userid` and `et_userid`. The comments state this on purpose, so a prefilled id stays locked. The cost is that a user who typed the id by hand also loses the field for good once it is disabled during a request. The lock only makes sense when `preference.getUsername()` is non-empty, because that is the case where the field was filled in and locked at setup.

So in `enableViews` I re-enable both the layout and the edit text only when `TextUtils.isEmpty(preference.getUsername())`, using the same check as the setup code. Re-enabling always would undo the setup lock. Keeping a separate flag would duplicate state that the preference already holds. I read the preference fresh on every call. Both comments need rewording to match. A test should cover two cases: with no stored username, the id field is editable after `enableViews`; with a stored username, it stays disabled.